In the pending-payment order screen, the code that renders the first goods entry of an order stores the inflated row view in a local variable named `inflate`. That name reads like a method, not a view. A sibling order-detail screen has the same issue. Rename the variable so the code is clearer. Behaviour must stay exactly the same.

Right now WillPayOrderActivity checks that goods_list is non-null and non-empty. It then takes only the first MyOrderInfoGoodsDto and inflates shop_wilpayorder_layout_foods_item with a null parent. It finds the name, quantity, price and image views, fills them in, and adds the row to shop_items. The local holding the inflated row is called `inflate`, which shadows the verb it came from and hides what the object is. I'll rename it to `itemView` at every use in this block. Elsewhere in the project, `itemView` already names inflated rows, for example in the courier list of ShopMyOrderDetailActivity, so the name is consistent.

I'm not touching the rest of the logic. The single-item rendering stays, the null root stays, and the price and quantity formatting stay. The same cleanup also covers other vague locals in nearby activities, such as `tv1`, `md` and `paramString`. Those are pure renames too. There's nothing new to test. It's enough to confirm the project still compiles and that the first goods row still shows its name, "x " quantity, "￥" price and image.